On the main map tab, a person's bubble can only be grabbed. A double tap does not burst it, although the route map's bubbles already work that way. Only text messages in the bubble chat are checked end to end.

Other parts of the chat are unchecked and partly broken:
- The gift panel's send button does nothing.
- When the other side buys more time, the chat does not count down to the new expiry.
- A chat opened by an incoming message has no name or avatar.

Each of these should work from a real sign-in through the backend and IM server, and be covered by tests.

Today BubbleChatTest has one test. It starts the backend and IM server inline and signs up an owner who pins a position and releases a text bubble. It then signs up a second user, opens MainActivity on the bubble map, finds the owner's MapBubblePersonView and taps rl_bubble. A text goes out, and the owner's answer comes back over a second bubble connection. All of that setup lives inside the one test method. connect is static and takes the ims address as an argument. The "answer shown" check measures and lays out the root by hand. To test bursting, time cards, friend requests, ending a chat and gifts, I have to split that body into reusable steps:
- start the servers once and create an owner with a bubble;
- open the map as a new user;
- find an owner's bubble;
- grab it into a chat;
- switch which user the app is signed in as;
- wait until a laid-out view shows a text.
I keep ims and main as fields so connect can become an instance method.

On the app side, MapBubblePersonView's rlBubble only calls qiangBubble on a click. I give it a BaseClickListener instead: a single tap still grabs, and a double tap calls a new burst routine. That routine posts the addclickbubble event, calls /bubble/puncture and hides the bubble on success. I use the same listener the route map's bubbles probably use, rather than a long press or a separate gesture, so both maps behave alike.

In BubbleChatView, doSHowGiftDialog waits 100 ms before calling shuaGift, because DialogFragment.show commits asynchronously. The send button's listener needs those same views, so I attach it inside the same delayed runnable. Wiring it earlier would find no views.

In QiaoyuFragment I make two changes. An incoming hudongTIME_CARD_USED message for the open session now also extends the countdown through getAddTime. An unknown sender's chat now fetches /user/otherUserInfo first, so the chat head has a nickname, avatar and suitability before openBubbleChat. The trade-off is that the chat now opens only after that request answers, so the test must wait for it.

The tests run both sides in one process, and only one bubble connection can be open at a time. The sign-in step therefore swaps UserInfo.user_token and the stored uid, then reconnects. For the owner's side of the friend request, I look for a shown rl_applyfirends row in any open BubbleChatView's rcvmsg, after a layout pass, since RecyclerView rows only exist once laid out. The backend also needs to push bubble messages into the IM server, so I hook imBubblePush to the server's pushBubble when the servers start. Recharges are completed in the test through WalletPaths.paid, because there is no real payment.

The tests should pin down the following:
- After a double tap, /bubble/click for that bubble answers 6005.
- Paying for a time card with pink diamonds shows "加时成功~", raises the expiry by exactly 300 and leaves a pink balance of 95.
- The friend request button turns to "等待同意". The owner sees "你同意了对方好友申请" and the asker sees "对方同意了你的好友申请". /user/otherUserInfo then reports relationship "1".
- Ending the chat removes the view, and /interaction/timecard for the session answers 6006.
- A rose sent without diamonds shows " 钻石余额不足" (leading space included).
- After a recharge, the chat shows "价值10钻石", the sender's wallet shows 50 diamonds, the owner's shows 10 integral, and the owner's chat shows "价值10积分".